When the extras ask for USB camera detection and a video-class USB device is attached, the engine still gets created right away in the constructor. The permission request goes out, but the result of detection is thrown away. When the user answers, the engine is created a second time. Creation should instead wait for that answer. A grant should create the engine with the camera and report "connect 0". A denial should create it without the camera and report "cancel". A detach should report "disconnect". A failed creation should not be reported as success.

Right now, when `checkExtrasNeedSetUpusb(mExtras)` passes, `mDetectedUsbDevice` is set from `setupUSBDevice`. A few lines later it is forced back to false before the `if (!mDetectedUsbDevice)` check, so the engine is always built immediately. The permission request is still pending at that point. When the answer comes back through `onUSBDeviceConnect` or `onUSBDeviceCancel`, those paths call `innerCreate` again. The current test accepts all of this: it expects `isUsbDeviceDetected()` to be false and a handle to exist straight after construction. It even stops the process-wide `NetworkMonitor` twice by hand to make up for the two extra creations.

The fix is to clear `mDetectedUsbDevice` before the extras check instead of after it. When no detection is asked for, it starts out false. When a device is found, the value from `setupUSBDevice` survives, and the existing `if (!mDetectedUsbDevice)` branch skips creation. I could keep eager creation and have the connect path skip `innerCreate` when a handle already exists. But `onUSBDeviceConnect` sets `mUsbCameraStatus = true` before calling `innerCreate`, which suggests the camera state is meant to be applied at creation time. Creating once, after the answer, is the flow the code already seems built for.

Since connect now does the one real creation, its return value matters. At the moment a failed `innerCreate` still reports 0 to `mUsbDeviceEvent`. I'll set `ret` to -1 when the handle is still 0 after `innerCreate`, and also when it throws. That way the app learns that no engine exists.

Edge cases. The app calls `setUsbDeviceEvent` after `getInstance` returns but before the broadcast arrives, so the event must be in place by the time the answer is handled. The test also checks that passing null there does not clear an existing event. `destroy` already resets `mDetectedUsbDevice` and the event. The audio port should go to 2 when the camera connects and back to 0 after destroy. A denial should leave it at 0. Detach is probably caught by the USB helper's own receiver and routed to `onUSBDeviceDisconnect`; I should confirm that the shadow broadcast reaches it.

I also want to check what else depends on the engine existing straight after construction while a USB answer is pending. Any call that reads `mRtcEngineHandler` will find it at 0 until then. Most methods seem to return early in that case, but it needs a look.

The test should cover the real sequence, not call `onUSBDeviceConnect` directly. Attach a video-class device and build with DETECT extras. It should assert that permission was asked, detection is true and there is no handle yet. Then grant through the `PERMISSION` broadcast. It should expect exactly "connect 0", a handle, and audio port 2. Next, send a detach broadcast and expect "disconnect". After destroy, the port should be 0 and the event cleared. Finally, revoke the permission in the shadow `UsbManager` so a new engine asks again, and deny it. The test should expect "cancel", a handle created anyway, and port 0. To revoke, `attach` needs to return the device. The `NetworkMonitor` workaround goes away, since no double creation is left to clean up.